TopicActivity still calls the topic presenter by its old method names for the follow toggle and for the resume/pause lifecycle hooks. The presenter contract now uses clearer, intent-describing names, so the activity must be updated to match and keep compiling and behaving as before.

The activity talks to its TopicContract.TopicPresenter by the old names in three places. The add-focus header click calls toggleFollow("topic", topic.isConcern, -1), and it only does so once showTopic has supplied a topic. onResume calls onViewResume and onPause calls onViewPause, each behind a null check on mPresenter and before the super call. The presenter's method names are being changed across the app, probably alongside renames in other screens' presenters, to say what the calls actually do: updating follow state and resuming or pausing playback. So these call sites need to move to updateFollowState, resumePlayback and pausePlayback.

I am changing only the names. Arguments, the null-topic early return, the mPresenter null checks and the ordering around super.onResume/onPause all stay exactly as they are. The contract interface and its presenter implementation still need a look so the new signatures match and nothing else references the old names. A test should check that a follow click before a topic loads does nothing, and that resume and pause reach the presenter's playback methods.